In the Counters window, if starting a count fails (for example, the probe rejects the request and an error is logged), the view still behaves as if counting has begun. The button leaves GO and the window is marked as running, but no job exists, so the user cannot easily get back to a usable state. A start that is refused should leave the button on GO and the window ready to try again.

Today the GO listener calls disableAll() and then, based on getTabComponentIndex(), runs actionPerformedTab0 or actionPerformedTab1. Both helpers wrap the start in a try/catch that only logs "An error occured". The listener then carries on regardless: updateCopyButton(), the rest of the switch-to-running steps, and setCountingRunning(true). So a refused start still turns the view into a running state that nothing will ever end. I'll make both helpers return boolean, false from the catch and true after it. The listener returns early on false, before updateCopyButton and setCountingRunning, which leaves the button on GO. I'm not throwing the exception up to the listener, because both helpers already own their error handling and logging.

Edge case: disableAll() has already run by the time I return early. I still need to check what re-enables those controls on that path, and probably restore them before returning. The new CountingJobTest drives GO and waits for the button to read GO again. It should also cover a start the probe refuses: the button should stay or return to GO, and the window should not be marked as running.